The main screen's entry list has no way to reach blood glucose features. Users can get to Bluetooth calling, world clock and the back-door screen, but not to blood glucose measurement or its history. I want two new entries, a blood glucose test and a blood glucose history. Opened from the main screen, the history should show today's readings, so people can measure and then review the results straight away.

Right now MainActivity builds its list through addEntry. Each call creates a Button, sets the title from a string resource, and starts the target activity with a plain Intent that carries no extras. The blood glucose detection and history screens exist elsewhere: BloodGlucoseDetectActivity in the connected.detect package and BloodGlucoseHistoryActivity in the history package. They just have no entry here. Adding two addEntry calls with new string resources, ai_blood_glucose_test and ai_blood_glucose_history, is the obvious part.

The history screen needs to know which day to show, so it expects a "day" extra. I could add a second addEntry overload that takes extras, or special-case the history class. Instead I attach DateUtil.getToday() under "day" to every entry's Intent. The other screens should ignore an extra they never read, though that is worth a quick check. A short comment will record that from the home screen this means today. The history activity probably reads "day" with getStringExtra, so the key and the format of getToday() must match what it parses. That needs confirming. The string resources must also exist in every locale. A test should check that tapping the history entry opens the screen with today's date in "day" and that the detect entry still opens normally.